After any remote SSH command finishes (the generic command runner, the delete command, starting the daemon, starting the Qt process, the tail session), its success flag is stored in the field that is meant for file upload/download results. Its exit code is stored in the field that tracks the connection state. Callers then cannot tell a failed command from a dropped connection, and a command can overwrite a pending transfer result. Command outcomes, transfer outcomes and connection state should each be readable on their own, with names that say what they hold.

Every resumable routine here that waits on an SSH command ends by copying the results into shared fields on modvpsfuntions. Output and error go to _commandresult and _commanderror, which fits. The boolean success goes to _updownresult and the integer exit code goes to _connectionstate. The delete path and the tail path also write success into _updownresult, and so do the later upload and download completion branches (the cases that reach state 51 and 64, and the one that logs the local and remote paths).

The root problem is that two fields do jobs their names do not describe. _connectionstate ought to reflect whether the client is connected. After any command it holds the process exit code instead, so a zero or non-zero exit is read as a connection state by whatever polls it. _updownresult is shared by commands and transfers, so a status check run between a transfer and its reader replaces the transfer's result.

I don't want to rename _updownresult and _connectionstate everywhere, because _connectionstate is presumably still set by the connect and disconnect logic. That would only move the confusion. I also don't want to add a parallel set of fields while still writing the old ones, because the old ones would stay wrong. So I am adding two fields with clear meanings for the outcome of the last remote operation and its exit code. I will route every command completion in this file to them and stop writing exit codes into _connectionstate.

The transfer branches are the awkward part. The download completion and the branches around states 50 and 57 will also write into the new success field. That means one flag now holds the last operation's success, whether it was a command or a transfer, and _updownresult is no longer written from this file. That is fine only if nothing still reads _updownresult to learn a transfer's outcome. I still need to search for every reader and either move it to the new field or confirm it no longer matters. The tail handler sets success without an exit code, so the exit-code field keeps its value from the previous command there. Readers must not assume the exit code belongs to the tail session. The delete path sets success twice, once in the inner completion and again just before it returns, and both should point at the same field.

Outside this file, modvpsfuntions has to declare the two new fields. Any UI or polling code that now reads _updownresult or _connectionstate after a command has to be switched over. Code that genuinely tracks connection status should keep using _connectionstate, and it still needs a look to confirm nothing else was relying on the exit code landing there.

A test should run a command that exits non-zero and check three things: the new success field is false, the exit-code field holds that code, and _connectionstate is unchanged from its value before the command. A second check should run a command while a connection is up and confirm the connection state still reads as connected. A third should do a download and confirm the new success field reflects it.